In the photo/video settings dialog of PicturesAct, the two picker wheels have field names that don't match what they do. The wheel that lists video resolutions is called videoLoopView, and the wheel that lists the 5–10 photo-time values is called countLoopView. Anyone maintaining the dialog has to read the item lists to work out which wheel is which, and that invites mistakes when the two get wired to settings. Please rename these fields so each name says what the wheel selects. The dialog's behaviour and layout should stay exactly as they are.

Today the dialog builds two LoopView wheels by hand. The one assigned to videoLoopView is filled with four resolution strings (str_video_one through str_video_four). It is set not to loop, and its listener maps indices 0 to 3 onto those entries. It gets initial position 5 and text size 22, and it goes into rootLayout. The one assigned to countLoopView holds the numbers 5 to 10 as strings, under a comment about choosing the photo-taking time. It gets the same non-looping setup, position and text size, and it goes into rootLayoutSecond. There is also a cameraLoopView, which is found from the inflated view, and its name already fits.

The problem is the naming. "video" does not say which property of video the wheel sets, and "count" suggests a number of shots rather than a time value. The code's own comment and the note above the time list ("item n selects n + 5") both describe a time selection. Renaming the fields to resolutionLoopView and durationLoopView lines the names up with the data each wheel holds. I considered renaming only the count field. Giving both wheels property-based names reads more consistently next to cameraLoopView, so I'm renaming both.

This is a pure rename of two private fields. Every use should be updated together: the declarations, construction, setNotLoop, setListener, setItems, setInitPosition, setTextSize and the addView calls. The listener bodies, the item lists, the initial position of 5, the text size and the parent layouts all stay the same. Because the fields are private, nothing outside the class can refer to them directly. I still need to search the rest of PicturesAct for any other reference to videoLoopView or countLoopView, such as reads of the selected item elsewhere. Any leftover would fail to compile, so the compiler will catch it anyway.

I am not touching the odd initial position of 5 on a four-item resolution list, or the index mapping behaviour described in the listener comment. Those are behavioural questions and fall outside a naming cleanup, so they should be looked at separately if they matter.

For verification, the activity must still compile. A UI-level test should confirm that opening the dialog shows the resolution wheel in the first root layout with the four resolution entries, and the time wheel in the second with entries 5 to 10. Selecting items in each should update the same settings as before. Since no logic changes, the existing behaviour is what the test should pin.